After a drag leaves the floor plan, the plan's grid vanishes and the plan turns plain white until the grid is set up again. The grid should stay visible whatever happens during drag and drop. Also, each location box's title sits too high, its text partly above the box, and the boxes should be plain white.

Right now initGrids builds a small tile with lines along its top and left edges and installs it as the scene's background through setBackground(TexturePaint). The grid therefore lives in the same slot that other code writes to. Something in the drag handling probably sets the scene background to white when a drag leaves the plan, and that write replaces the TexturePaint, so the grid is lost. I could find that code and restore the grid afterwards, but then every future background write would need the same care. Instead I keep the TexturePaint in a field, grid, and draw it myself in an overridden paintWidget that fills getBounds() with it. The background can then be white or anything else, and the grid still gets painted over it. If initGrids has not run yet, grid is null and paintWidget does nothing.

For UDLocationWidget, the background becomes Color.WHITE. The title LabelWidget's preferred location is its baseline, so I add the font size to the y offset to move the text down inside the border. A test should check that the grid still paints after the scene background is set to white. It should also check that the title text stays within the box.